The game screen doesn't build on the current canvas base. It still extends an older base class and calls its key mapping, and the base canvas is sized for a 176×208 display. The base should lay out for a 240×320 screen. It should provide the layout fields and the key-code mapping the game screen depends on, so the game builds and runs on the target handset.

MainCanvas today declares a 176 by 208 screenWidth and screenHeight plus a handful of layout statics that SelectionGrid reads. It has an empty paint and no key handling. GameScreen is switching to extend MainCanvas, and its key handler calls MainCanvas.mapKeyCode(rawKey) and then switches on codes like -7. So MainCanvas needs that static method. It also probably needs the extra layout fields the game and menus reference: font height, margins, soft-key height and scroll-bar width. They default to zero, like most of the existing ones. Whether each is actually read elsewhere still needs a look.

I considered a translation table inside mapKeyCode. The host already delivers the codes GameScreen expects, though, so an identity pass-through keeps behaviour predictable, and I'll document that. The screen size moves to 240 by 320. Any hard-coded coordinates in GameScreen tuned for the old size should be checked. A test should confirm that a raw -7 reaches the state-10 branch unchanged and that layout reads 240 by 320.